The binding classes in the databinding package don't rest on the standard AndroidX view-binding contract. They implement a project-local RootViewHolder interface, which some files import from `binding` and others from `viewbinding`. They also find child views through `b_2.m`, a helper with an unclear name that lives under an image-pipeline package. Code that expects an ordinary view binding can't use these classes directly, and the lookups depend on an unrelated library. The bindings should behave like standard AndroidX view bindings, and the set of required views and error reporting should stay the same.

Today AlertGreetingFreeRevealBinding implements RootViewHolder and keeps a FrameLayout root. Its bind method finds three required AppCompatTextViews by id: alert_free_reveal_description, maybe_later_button and view_now_button. Each lookup goes through `b_2.m(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the missing view's id for the error. The trouble is the base contract and the lookup helper, not the logic. The sibling bindings in the package have the same problem, and they don't even agree on which package RootViewHolder comes from.

I'll have the class implement androidx.viewbinding.ViewBinding. Each `b_2.m` call becomes `ViewBindings.findChildViewById`, which does the same job: a child lookup under the root that returns null when nothing is found. That keeps the null checks and the labeled break exactly as they are. I could add a shim that adapts RootViewHolder to ViewBinding, but that would keep both the odd helper and the split imports in place. Using the standard API directly is simpler. It also matches what Android's generated bindings look like.

The `b_2` import goes away, and the ViewBinding and ViewBindings imports come in. The same edit has to go into AlertFreeRevealBinding, ItemCountryGroupNameBinding, ItemContactGroupNameBinding, ItemNavigationDrawerBinding, ViewBirthtimeIknowitBinding and ViewBirthtimeSkipBinding, and probably other binding classes too. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. Any callers typed against RootViewHolder need a look as well. A test should bind both the alert_free_reveal and alert_greeting_free_reveal roots with this class and check that all three fields are filled in. It should also remove each id in turn and check that the exception names that first missing view.